The theme drawables helper now exposes its accessors under new names, so the requests screen still calls the old getters for the list selector, the back icon and the refresh icon. It has to use the current accessors so it keeps its themed look and builds against the updated helper like the other fragments.

In its view-binding code, RequestsFragment themes three views through themeDrawables. It calls getListSelector for the selector of the request list and getRefreshIcon for the refresh button. Inside the branch that wires up the back button, it calls getBackIcon. The helper now names these accessors checkedOverlay, refreshIconTinted and navBackIcon. The fragment therefore has to move to the new names. MessagesFragment, FolioFragment and LanguagesFragment get the same mapping, so the swap is one for one and the drawable each view receives should not change.

I could keep the old getters as aliases on the helper, but every other fragment is switching, so keeping two sets of names would only create drift. Nothing else in this file moves: the click listeners, view lookups and branch structure all stay as they are. Any other callers of the old names still need a look. A test should check that the list selector, back icon and refresh icon come from the renamed accessors, and that the back button is only themed inside its existing branch.